The generated Epoxy model for gallery categories calls the base class's add and state-check helpers through unclear short names (`u`, and `addInternal` directly). It should use the readable base-class entry points, like the sibling models, so the code is clear and keeps working with the library API.

Right now the bind hooks `a` and `b` call `u(position, message)` to check that the model was not changed during bind, or between being added and being bound. `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation`. After that it checks bit 0, which records that the title was set. The name `u` is unclear, and calling the controller's internal add skips the base class's own `addTo`. The sibling models (template category, top action, see-all, sticker) are being moved to the named API in the same way, so this one should match them.

I'll switch to `validateStateHasNotChangedSinceAdded(message, position)`, keeping the same two messages. The argument order is reversed compared with `u`, so I need to watch that. For adding, I'll use `super.addTo(controller)`, which I expect delegates to `addInternal`. The ordering must stay the same: add first, then debug validation, then the title check. The comment already relies on a missing title throwing only after the model has been added.

Other models rename `a` and `b` to `handlePostBind` and `handlePreBind`. Whether this file's overrides need the same rename still needs a look. Tests should pin down three things. Binding a model that was mutated after being added throws with the exact "between being added" message. Mutating the model during bind throws the "during the bind call" message. A model with no title is still added before the exception is raised.